The toString of ServiceRelationVO prints the service password in plain text, so any log line or debug print of a relation exposes it. The password should appear masked, while the other printed fields stay readable for diagnosis. ProdInstVO's product password has the same exposure and needs the same treatment.

Today ServiceRelationVO.toString builds a ToStringBuilder over the same forty fields that equals uses, and one of them is Password, appended straight from getPassword(). So the raw value ends up wherever the object is logged. I want to keep the field in the output, not drop it, because whether a password is set at all is useful when diagnosing. So I print a fixed "******" when it is non-null and null when it is null. Equals and hashCode keep using the real value; only the printed text changes. I also update the Javadoc to say the password is masked. ProdInstVO gets the same treatment for ProductPassword, and its Javadoc says so too.

For tests, I set a known password on a stored row, load the relation through the facade, and assert that toString does not contain that value. I do the same for a product instance.